The login page repository factory still depends on Dagger's internal provider classes and on javax.inject providers, while the rest of the repository factories in this package are moving to the project's own provider abstractions. This mismatch keeps the factory tied to a library that the surrounding graph no longer uses, so it will not plug in alongside its siblings. Its own documentation already describes a wrapping step that the code does not perform. The factory should accept and expose the same provider types as the other repository factories, with unchanged construction behaviour and argument order.

Right now LoginPageRepositoryImpl_Factory implements dagger.internal.Provider and stores its three dependencies (cart client, environment, dispatcher) as raw dagger Provider fields. One create overload takes javax.inject.Provider values and wraps each one with Providers.asDaggerProvider. The other takes dagger providers directly. The Javadoc on the wrapping overload already says each provider goes through t7.a, so the comment and the code disagree. CartRepositoryImpl_Factory, PictureRepositoryImpl_Factory and the generic factories for tokens and points are being moved off the Dagger and javax types in the same way, so this factory has to follow.

The plan is to replace every Dagger Provider reference with c_2 from y7: the implemented interface, the three fields, the constructor parameters and the direct create overload. The wrapping overload takes a_2 from z7 and adapts each argument with t7.a, which is what the comment already promises. The names c_2 and a_2 are unclear, but they are the types the sibling raw factories use, and matching them matters more than anything else. I'm not keeping a javax overload next to the new one. That would keep the dependency this work is meant to remove. Since CartRepositoryImpl_Factory makes the same choice, it should be fine, though its callers still need a look.

There are a few edge cases. All three parameters share one raw type, so a swapped argument still compiles and only fails when get() casts the value. The wrapping overload therefore has to keep cart client, environment and dispatcher in constructor order. The two create overloads must also stay distinguishable. If a_2 and c_2 turn out to be related types, a call site could resolve to the wrong overload or fail as ambiguous, so I need to check that. The get() and newInstance bodies should only need the field types to line up. CoroutineDispatcher and AppEnvironment are still imported, just reordered.

A test should build the factory through the a_2 overload and confirm that each value reaches LoginPageRepositoryImpl in its own parameter slot. It should also check that each get() call produces a new instance, and that the direct c_2 overload behaves the same way.